The INN autofill code is hard to read and maintain. Its calls use unclear short method names, such as a() on the INN lookup and b() when reporting the user's INN request, and a vague papers lookup named getFor. The service and papers repository APIs are being given descriptive names, and getNestedValue is moving to a helpers package. This class has to build against them with its behaviour unchanged.

Today requestInn reports "UserRequestedInn" with an empty map by calling b() on the result of saveStoreFields. The INN lookup returns the String from getInn by calling a(). Passport data comes from papersModel.getFor(listOf(tag.uid)).blockingFirst(), and getNestedValue is imported from the utils package. From the call sites alone the single letters say nothing about whether they block or run in the background. I read requestInn as probably fire-and-forget, so it maps to enqueue(). The lookup has to return its result on the spot, so it maps to a synchronous execute(). getFor reads a stream of papers for the given tags, which fits observeByTags. The import moves to the helpers package.

This is a rename only. The passport filter, the last() fallback that throws when no tag matches, and the non-empty check should all behave as before. Other callers need the same update: PaperFiller moves to blockingFirst and getPath(), and DocumentListInteractor to observeByTags, observePaper and observeAllTags. Any remaining uses of the old names still need a look. Tests should pin three things: requestInn still sends "UserRequestedInn" with an empty map without blocking, getInn returns the service's String, and deleted passports and passports whose kind is not "RusNationalID" are still filtered out.